The approval screen's "look at applications" tab still shows the old application-viewing fragment. It should show the current viewing fragment, so that users of this screen see the up-to-date view and don't depend on the legacy one.

Right now Approved_Activity builds its pager from a fragment list. The add-application fragment goes in first, then an Old_LookApplicationFragment instance, and MyViewpagerAdapter shows them in that order. The field is typed as the old class as well, so switching means changing both the field declaration and the place it is created. I'm swapping in Look_Application_Fragment directly instead of wrapping or subclassing the old one. Nothing in this activity calls methods specific to the old fragment, so this should just be a type change.

The list order and adapter setup stay as they are, so the tab position doesn't move. I still need to check that Look_Application_Fragment exists with a no-argument constructor and handles its own data loading. I should also look at whether anything else still refers to the old fragment before deciding to remove it. A quick check should confirm the second page of the pager is the new fragment and that it loads without crashing.